The widget provider code is hard to read in a few places. In buildActionIntent the intent is held in a variable named "it", which tells the reader nothing. The precipitation text in millimetres is wrapped in a String.valueOf call on a value that is already a String. This is part of a wider readability cleanup across the widget and service classes. Nothing should change for users: widget text, click actions and the uniqueness of each widget's pending intent must all stay exactly as they are.

In the metric branch, the precipitation line builds its text by concatenating format.format(...), a space and the mm_str resource. The result of that concatenation is already a String, and it is then passed through String.valueOf, which does nothing. I'll drop the wrapper and pass the concatenated expression directly to setTextViewText. The output is the same. The DecimalFormat "#.######" and the inch-to-mm conversion stay untouched, as does the imperial branch, which appends inch_str with no space.

In buildActionIntent I'll rename "it" to "intent" and keep every call and its order. That covers the NEW_TASK flag, the appWidgetId extra, the action extra under its existing key, and the setAction that joins the action with the widget id. The setAction step matters. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so the per-widget action is what stops widgets from overwriting each other's extras. Renaming must not change it. I'm not replacing String.valueOf(appWidgetId) in that line, because this cleanup stays limited to names and the redundant wrapper.

Other classes get the same kind of cleanup: clearer local names, named Intent flags instead of hex literals, and named notification defaults. Those edits are separate from this file. No behaviour changes here, so the tests I'd want are simple checks. For a metric user the precipitation text should still read like "0.25 mm" or "2 mm". Action intents for two widgets should still carry distinct actions, and each should keep its own widget id extra.